Some local variable names don't match what they hold, which makes the code harder to read and maintain. In the player screen, a value named `currentTime` actually holds a watched percentage. In settings, `url1` and `url3` give no hint which link they are. Rename them so each name says what the value is. Behaviour must not change.

In the player activity, `getWatchedPercent()` divides `player.getCurrentPosition()` by `player.getDuration()`, multiplies by 100 and casts to int. The intermediate float is called `currentTime`, which reads like a position in milliseconds rather than a percentage. The caller that sends the analytics event reuses the same misleading name for the result. Someone reading the "Watched : …%" event could easily think a raw time is being reported. I'll rename both locals to `watchedPercent`. The arithmetic, the non-zero position guard, the int casts and the event strings all stay exactly as they are. That means there is no chance of changing the reported numbers. I'll also leave the int-to-float-to-int round trip in the caller alone, since changing it is outside a rename.

The same cleanup applies in the settings activity, where `url1` and `url3` become `termsUrl` and `faqUrl`. These are local renames only. Behaviour is unchanged, so no new test is needed beyond checking that it still compiles. If an existing test covers the analytics event, it should still see the same percentage text.